Several screens call setVisibility with the bare numbers 8 and 0 instead of the named visibility constants. Readers have to rely on nearby comments to know what those numbers mean. The calls should use the named constants so their intent is obvious and they match standard Android style.

In CompassMessageHandler, the first-rotation branch sets firstRotation and iconVisible to false. It then hides deviceFlatContainer with setVisibility(8), shows qiblaContainer with setVisibility(0), and posts an ActionTask after 500L. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the city and country click listeners, TipDataLoadedCallback, CalculationMethodAdapter, ManualCityUpdater, LanguageSheet and QiblahActivity. I am replacing the literals with View.GONE and View.VISIBLE everywhere and adding the android.view.View import where a file lacks it. This handler needs that import.

The runtime values are the same, so behaviour does not change and no test is needed beyond the build compiling. I am keeping the explanatory comments for now. With the constants named, they probably could be trimmed. Other call sites that still pass raw literals, possibly including 4, still need a search.